The find-car presenters take parameters with meaningless or misleading names. The hot car type lookup calls its flag `status` even though it selects hot types. The brand calls use names like `letter` and `isBrand`, and the car list search uses `condition1` through `condition14`. Callers cannot tell which argument means what, so argument-order mistakes are easy to make. The parameters should carry names that say what each value means.

In this presenter, `onSeverceHotCarType` and `onSeverceHotCarTypeList` take a third argument called `status`. They pass it straight through to `getDataManager().getCarTypeApi` in the same position. That value is the hot filter, and the interface comment already says these methods request hot car types, so `isHot` is the honest name. The same confusion shows up in `FindCarPresenter` and `FindCarMvpPresenter`, where generic `condition` names and names like `letter` hide what the brand and list filters mean. I'm renaming those together so the whole find-car flow reads consistently.

This is a rename only, not a behaviour change. The argument order into `getCarTypeApi` stays the same. The empty name in the non-list variant stays, and so do the scheduler setup and the loading calls. I'm not adding wrapper types or reordering anything, because that would ripple into every call site for little gain. The interface declarations have to be renamed in step with the implementations. It's probably worth checking whether the parameter names on `getCarTypeApi` itself still say `status`. There is nothing new for a test to pin down beyond checking that the third argument reaches `getCarTypeApi` unchanged.